The assessment countdown service keeps a set of submission ids that are still running. Per-second timer callbacks, answer-count results from RxJava, and completion handling all read and change that set from different threads, and they also write to the shared notification views. This can corrupt the set, or let a timer or progress update run after its submission has been removed. A cleared notification may then come back, or the service may fail to stop, or stop too early. Updates and teardown for each submission should run consistently and never interleave.

Today `submissionIdSet` is a plain `HashSet`. Several threads use it. The `Timer` threads tick `updateTimerLabel` every 1000 ms. The answer-count subscription checks `submissionIdSet.contains(submissionId)` and then sets the progress label and calls `updateNotification`. `checkIfAllSubmissionIdsAreFinished` clears the notification, checks `size()`, and removes the id. None of this is synchronized. Concurrent adds and removes can break the set. Worse, the progress update is check-then-act. Between `contains` and `updateNotification`, another thread can remove the id and clear the notification, and then the update re-posts a notification that should be gone.

Wrapping the set in `Collections.synchronizedSet` makes each single operation atomic, but it does not cover compound sequences. For those I lock on the service instance. I make `updateTimerLabel` and `checkIfAllSubmissionIdsAreFinished` synchronized methods. I put the progress callback's body in `synchronized (this)`. Inside a lambda `this` is the enclosing service, so all three share one monitor. Teardown is then all-or-nothing with respect to updates: once an id is removed and its notification cleared, no pending label update can post it again. I could drop the synchronized wrapper and rely on the monitor alone. I keep it because other places probably touch the set outside these methods, such as where ids are added, and that still needs a look.

`updateNotification` and `clearNotification` are called while the lock is held. They should be quick calls to the notification manager. I need to confirm they don't block or call back into anything that waits on another thread holding the lock. The matching worker class needs the same treatment. It should also send unknown submission types through `checkIfAllSubmissionIdsAreFinished`, return `failure()` when the ids are zero, and count down its latch in `onStopped`.

A test should run timer ticks and answer-count emissions against concurrent removal of the same id. It should assert that the notification is never posted again after the clear. It should also check that the service stops exactly once, when the last id is removed.